The topic model type is named AdEntry, even though it represents news topics and not ads. Callers like the navigator method that opens a topic's news feed take it under that misleading name. The topic type should carry a name that says what it is, so the code reads honestly and is easier to maintain.

ActivityNavigator.openTopicNewsFeed currently takes an AdEntry and hands it straight to TopicNewsFeedActivity.startTopicNewsFeed, which puts it into the intent as a serializable extra. The object is plainly a topic: it feeds the topic binders, the popular-topics carousel and the topic news feed. The Ad* naming across the model package (AdEntry, AdItemEntry, AdSubItem, AdGroup and others) says nothing about what those types hold. I'm renaming them to entity names that match their content. Here AdEntry becomes TopicEntity, and the navigator only needs its import and parameter type changed.

This is a type rename, not a behaviour change. The rename has to be consistent everywhere the type is used: the activity's start method and its cast when reading the extra, TopicBinder, TopicsPopularCarouselBinder, CarouselPagerAdapter, NewsView and FeedRepository. Otherwise compilation breaks. One edge case is serialization. If a topic in saved state or an intent was serialized under the old class, it may not read back after the rename. A test should check that opening a topic still delivers the same TopicEntity to TopicNewsFeedFragment.